Starting the flexi-form workflow can leave the app stuck. Before the request goes out, the screen is made non-touchable. If the call then fails without any server response, such as a dropped connection or timeout, an error dialog appears but the window stays blocked.

On HTTP errors, the error handler should get the server's actual error body text. It does not seem to get that today.

This class should also use the standard Retrofit callback and EventBus, like the other network API classes being updated alongside it, so all of them behave the same way.

Right now initiatePFWorkflow is wired through a callback wrapper whose methods and fields have unclear names. The code overrides a(...) and b(Throwable) on it, checks success with response.b(), and reads the payload from the field response.b. For errors it reads the status from response.a.c and the message from response.c.toString(). Calling toString() on what is probably the error-body object likely produces an object description rather than the text the server sent. Before the call, the window is given FLAG_NOT_TOUCHABLE. The failure branch only shows the generic error_for_server_all dialog, so after a transport failure nothing in this class lifts the flag and the user can't interact. The sibling classes (InitESignAPI, AuthenticatePinAPI, InitNormalWorkflowAPI) are moving to retrofit2's Callback and greenrobot's EventBus at the same time, so I'm doing the same here.

I'm switching to enqueue with Callback<Root<InitFlexiFormResponse>>. Success is tested with isSuccessful(), and the event gets body(). Errors pass code() and the error body's text to UiUtils.handleErrorResponse, and events go out through EventBus.getDefault().post. Because errorBody().string() throws IOException, I wrap it and fall back to the exception message, the same pattern the sibling classes use. On failure I clear FLAG_NOT_TOUCHABLE on the activity before showing the dialog. I'm not adding a clear to onResponse the way InitNormalWorkflowAPI does. The comment above setFlags points to AddFlexiAttachment.onErrorEvents as the place that deals with the flag, so I'm leaving the response paths as they are. I still need to check that the success event and the handleErrorResponse path both lift it somewhere.

The header helper BitmapTextHelper.s becomes createHeaderMap, matching the name the sibling files use. BitmapTextHelper itself has to expose that method. ApiClient's service interface also has to return retrofit2 Call types, or enqueue with this callback won't compile. Subscribers to InitFlexiFormResponseEvent must be registered with the greenrobot bus, not the old one; otherwise the event is posted and silently dropped. Those subscribers still need a look. One edge case: errorBody() could in principle be null, and then the string read would throw a NullPointerException instead of an IOException. For non-2xx responses Retrofit normally provides an error body, but I'm noting it.

Tests should use a mock server and check three things. A 2xx response posts InitFlexiFormResponseEvent carrying the parsed body. A non-2xx response calls handleErrorResponse with the exact status code and the raw error text. A connection failure both clears FLAG_NOT_TOUCHABLE and shows the info dialog, which is the regression that matters most.